The tab listener that shows a fixed module's fragment refers to the support library through short, unclear names: an interface called android.support.v7.a.f, callbacks named a, b and c, and fragment-manager and transaction calls such as e(), d(), b(...) and a(...). This probably does not build against the published v7 app-compat and v4 fragment APIs, and nobody can tell what each call does. The listener should use the library's documented names so it compiles and reads clearly. Tab selection, unselection and reselection must behave exactly as they do now.

Today the class implements android.support.v7.a.f and overrides a, b and c, each taking an android.support.v7.a.e tab and a FragmentTransaction. In a, it loops on activity.e().d() until that returns false. It then builds the module's fragment, stores it in activity.tabs and calls ft.b(R.id.content, fragment). In b, it looks up the tab's fragment and, if one exists, calls c(false) on it, then ft.a(fragment) and ft.b(fragment), and drops the map entry. In c, it just calls a again. From how these are used, the interface is ActionBar.TabListener and the tab type is ActionBar.Tab. The three callbacks are onTabSelected, onTabUnselected and onTabReselected.

Inside the callbacks, e() is getSupportFragmentManager and d() is popBackStackImmediate. The two-argument b is replace, the one-argument a is remove, and the one-argument b is detach. The fragment's c(false) is onHiddenChanged(false). I have to be careful with the overloads. The same letter b means replace with two arguments, detach with one argument, and probably commit with none, so I map each call by its argument list. The @Override annotations help here: the compiler checks that the callback names really match TabListener. This is a rename only. I keep the pop loop, the remove-then-detach order and the reselect-rebuilds behaviour unchanged, and I leave the flag that unselect sets for TabSelectListener alone.

The same renaming is needed in TabSelectListener, GridItemClickListener, the ActionBarActivity subclasses, GalleryFragment and probably other callers. Otherwise the project still won't compile. A test should check three things. Selecting a tab puts the module's fragment in R.id.content and records it in activity.tabs. Unselecting removes both the fragment and its map entry, and does nothing when the tab has no fragment. Reselecting builds a fresh fragment.